In WebPageMine, formatDate builds an HH:mm:ss string using raw Calendar field numbers (11, 12, 13) and keeps reusing a variable called hour for minutes and seconds too. It is hard to read and easy to get wrong. Make it self-explanatory without changing its output.

formatDate multiplies the epoch-seconds argument by 1000, loads it into a Calendar, and reads fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. Each value gets a leading '0' below 10 and is joined with colons. The logic is correct. The trouble is that the magic numbers hide which field is read, and the local named hour later holds minutes and seconds, so a reader could wrongly suspect a bug.

I will keep it a readability fix. I will use the named Calendar constants, which have the same values, and rename the local to something neutral like value. I could rewrite it with SimpleDateFormat or String.format, but that adds locale and timezone questions and changes more than needed. The behaviour stays identical, including 24-hour output and the default timezone. A test should check that a known timestamp gives zero-padded HH:mm:ss, with midnight and single-digit fields covered.